Several coordinate calculator and axis interactivity methods have parameter names that mislead readers. Examples are xCoord and xMouseDelta in calculators that also serve Y axes, visibleRange for what is really a clipping limit, and zoomBy arguments named as if they were a scale and a mouse value. The names should describe what the values actually are, with behaviour unchanged.

In the flipped logarithmic calculator, getDataValue takes a float named xCoord, and translateBy takes xMouseDelta. Yet translateBy branches on isXAxisCalculator, so the same code handles Y axes too. The value there is just a pixel delta, and it may not come from a mouse at all. I will rename them to coordinate and pixelDelta. The formulas, including the sign choice on isXAxisCalculator, stay exactly as they are. The same names are used in the non-flipped LogarithmicCoordinateCalculator and in CoordinateCalculatorBase, so the three calculators stay consistent. I will also update the comment in the base class that refers to the old name.

In AxisInteractivityHelper I will rename visibleRange to limit in clipRange and offsetRange, because it acts as the bound. I will rename zoomBy's arguments to minFraction and maxFraction. That probably matches what growBy takes, but I need to check growBy's signature. The comments need matching wording. Since only the names change, no test should see any change in behaviour. The existing calculator and clipping tests should simply keep passing.